The Compose UI code in this file, and in several sibling screens and rows, performs parameter null checks and value comparisons through calls to `r20.t_2.g` and `r20.t_2.b`. Those names say nothing about what they do, so anyone reading or debugging these composables has to look up a helper to learn what happens there. I want these checks to use the standard Kotlin runtime intrinsics, with names that state their purpose. Runtime behaviour must stay the same. The point is readability and consistency across the UI files.

Right now `CarousalMoreItemKt` imports `r20.t_2`. It calls `t_2.g(title, "title")` and `t_2.g(message, "message")` at the start of the composable, and `t_2.g($this$Card, "$this$Card")` inside the Card content lambda. It also uses `!t_2.b(updater.E(), keyHash)` in the two guards that decide whether to write a box or column key hash. From the argument shapes, `g` is probably a non-null parameter check that takes a value and its name, and `b` is probably a null-tolerant equality test. Before I swap anything, I should confirm that against the `t_2` class itself. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the Kotlin runtime functions those calls correspond to. Using them makes the guards read plainly: the key hash is rewritten when the node is inserting or the stored value is not equal.

The replacement is a like-for-like swap. I'll change the import from `r20.t_2` to `kotlin.jvm.internal.Intrinsics` and leave `r20.u_2` alone, since other code still uses it. The parameter-name strings stay exactly as they are, because they end up in the exception message when a null reaches the check. The `h()` short-circuit and the `u`/`x` calls inside the guards stay untouched. The `areEqual` semantics must treat two nulls as equal, or the key-hash write would fire on every recomposition.

Other files need the same swap. In `RowGenericNewsCarousel` and `EditMyLocalScreenKt` the calls are written with fully qualified names. `WatchScreenKt` imports the class. `RowGenericNewsCarousel` also uses `t_2.f` on `getContext()`, which maps to `checkNotNullExpressionValue`. Further usages probably exist elsewhere, and a project-wide search for `t_2.` should find them. A test should pin down two things. Passing null for `title` or `message` should still throw with the parameter name in the message. Recomposing with an unchanged key hash should not call `u` again.